The international airtime transfer screen is hard to read and maintain. Its locals have cryptic or misleading names: a leading-underscore price, a "balance" variable that actually holds a currency label, generic layout and edit-text names, a "responsestr" that is really a status token, and a "password" that is really a request signature. The code also keeps one-off aliases for values that are already in scope, and it prepends an empty string to a resource string for no reason. I want these names and redundancies cleaned up so the flow reads clearly. User-visible behaviour and the request format must stay exactly the same.

This activity works, but its names don't say what the values are. In the result callback, `responsestr` holds the first `;`-separated token of the response and is only compared against "ok" and "FAILED", so it is a status. In the confirmation dialog, `_price` is the debit amount rounded up with `Math.ceil`, or the raw server string if parsing fails. `_balance` is read from the "currency" preference and printed after that amount, so it is a currency label and not a balance. `l1` is the dialog's vertical layout, and `edt` is the numeric-password PIN input. In both request builders, `password` is the output of `AppUtils.encodePassword2` over userId + phone + amount with the secret key. It is sent as the last argument, so it works as a signature over those three fields. It is not something the user types, and the name clashes with the real PIN in the same flow.

I'll rename these to `status`, `debitPrice`, `currencyLabel`, `dialogLayout`, `pinField` and `signature`. The existing comments that mention "password" also need updating: the one saying the value covers userId + phone + amount, the argument-order note listing "device hash, password", and the note about `data[6]` sitting just before it in the send request. If I left those comments alone, they would point readers at a name that no longer exists.

A few aliases add nothing. `final String montant = amount;` copies a value that is already usable inside the anonymous callback, so the message can use `amount` directly. `phoneNumberUri` in the contact-result handler and `uriContact` in the pick-contact click handler each just hold `ContactsContract.CommonDataKinds.Phone.CONTENT_URI`, so I'll pass the constant inline. In the retry dialog, `"" + getString(...)` becomes plain `getString(...)`, since it already returns a String.

I considered going further, for example renaming `AppUtils.encodePassword2` or splitting the dialog-building method. `encodePassword2` probably has other callers, and changing a shared utility is a different kind of change. This one should stay within a single file and touch only local names. I'm also leaving `debitPrice += "" + Math.ceil(...)` in its current shape. It could be simplified, but the string conversion there decides exactly what the dialog shows, and a rename-only change is easier to review if that text is untouched.

The main risk is that one of these renames changes behaviour. `pinField` is used in five places: when its input type and hint are set, when it is added to the layout, when the OK handler reads the PIN, and when the focus-change listener is attached. All five must point at the same widget. `status` has to replace both comparisons. `signature` must stay in the final position of both `task.execute` calls, because the comments say the argument order is fixed and reordering breaks the request. Nothing about the signature input changes: it is still userId + phone + amount with the same key, so the server sees identical bytes. The `data.length == 7` check and the `data[...]` indices don't change either. Removing the `amount` alias is safe because `amount` is already read directly inside that callback, just as the old alias line read it.

A unit test is awkward for an activity, so I'd check this at the boundaries instead. The first check is the argument list passed to the task for both the info and send requests: it should be identical before and after, including the last element. The confirmation dialog text should be unchanged for a parseable price such as "12.3", and for an unparseable one where the raw string is shown. The success dialog should still show the amount, and the contact picker should still resolve the picked row's `_ID` against Phone.CONTENT_URI. A compile plus a manual run through info, confirm and send covers the rest.